Our zero-argument callback classes implement a project-local interface with an unclear name (a5.a_2, or functions.NoArgFunction) and a method named b(). They should be ordinary Kotlin Function0 lambdas with invoke(), so Compose and Kotlin callers can use them directly and readers recognise them.

Right now ActionFunctionReference implements functions.NoArgFunction together with h5.f_2. Its single entry point is b(), which switches on id to call toggleDisclaimer, toggleShowAdvanced or toggleSaveEnabled on the bound TryOnViewModel. The @Override comment names a5.a_2, so both interface names seem to mean the same no-arg function contract. Some classes have to bridge the two, such as TryOnScreens.ItemAction, whose invoke() only forwards to b(). That duplication is the cause of the mess.

I am switching to kotlin.jvm.functions.Function0 and renaming b() to invoke() everywhere at the same moment. Adding an adapter instead would leave two contracts in place. The h5.f_2 interface stays on this class. Callers that hold a5.a_2 fields and call .b() have to move to invoke() as well, for example CallbackAction.callback and the F2.f_2 field that ServiceFactory invokes. Other users of the old interface probably exist and still need a look. A test should check that each id still reaches the matching view-model toggle when invoke() is called.